The reworked device list and the home tab's baby-care reminder need cloud actions the cloud repository doesn't offer. They must start a camera's free cloud trial, tell whether the account holds an unused plan, and send the user to assign it. Without these, the list can't show or act on these cloud offers.

The cloud repository already covers the plan-page and purchase flows. It has openPlanPage and openPurchasePage, can look up a plan no camera is using through findFreeService, and can re-read a camera's free-cloud state with fetchFreeCloudInfo. Nothing joins these for the device list, though. BabyServiceManager's new activeService also wants a single call that starts the free service for a uid. So I'm adding a small device-list section to the repository instead of having the fragment or view model reach into cloudService and the lookup helpers directly.

activateFreeCloud chains activateDeviceCloud into fetchFreeCloudInfo for the same uid, so the cached state is fresh afterwards. Errors are only printed. nickName is accepted to match what callers pass, but it isn't used yet. canClaimFreeCloud is just findFreeService() != null. isUnlockAvailable returns the same answer for the cloud card. claimFreeCloud opens the plan page.

Tests should check three things. Activation refreshes the same uid. A failed activation doesn't crash. Both predicates follow findFreeService.